Long-pressing a board in the forum list should offer actions for that board (open it, favourite or unfavour it). Right now the dialog is wired to the main menu's click handler and uses outdated accessors on ForumsActivity. It needs to call the board-options handler on the same option labels the dialog shows.

Right now onItemLongClick gets the pressed ForumBoard from the forum list through getForumList. It relabels entry 1 of the getMenuItems array: "收藏版块" when getIsFavored() is 0, and "取消收藏" otherwise. It then shows an AlertDialog backed by ForumMenuClickListener. That listener is the main tab-menu handler. It switches on fixed indexes to reload, log in or out, and dismiss the tab popup, so it cannot act on a board. ForumsActivity's accessors are also being moved to shared names across the package: getListView, getAdapter, getHandler, getOptions. This file has to follow those names.

I am handing the dialog to ForumOptionsClickListener with this listener and the board. It reads getOptions(owner.activity)[which], so the dialog has to be built from that same array, and the favourite label has to be written into it. Otherwise the label the user picks and the label the listener checks could differ. The listener passes true only when getIsFavored() is 0. Whether the relabelled entry matches the strings it compares against still needs a look. A test should long-press an unfavoured board and a favoured board, check the label at index 1, and check that choosing it favours or unfavours that board. The long-press still returns false.